CoinPackButton still calls the old asset-loading entry point and plays the click sound through the old lower-case sound constant. Its sprite and click sound need to go through the same asset-loading and sound names the other widgets and dialogs use, so the project builds and behaves the same everywhere.

CoinPackButton builds its background sprite with Assets.load("coin/coins.png"), and on a buy-button press it calls app.sound.play(Sfx.click). The shop buttons and dialogs elsewhere load bitmaps through Assets.loadBitmap and play Sfx.CLICK. So this class is out of step, and probably fails to compile once the old names are gone. It already uses app.sound and parent.app.typeface, so only the loader call and the constant name need changing. The fade logic through targetAlpha and the pack callback stay as they are.

I considered keeping Assets.load as an alias, but every sibling widget moves to loadBitmap, so a single name is cleaner. I still need to check which Assets package this file imports, because other files switch that import. I also need to search the rest of the project for leftover Assets.load or Sfx.click calls. A test should check that the coins sprite still loads and centers at the same scaled position, and that a buy press plays the click sound.